The Robolectric test class for the saved tab covers only J60: opening Saved from the bottom bar and from a link, signing in, and seeing the watchlist. Nothing checks what a signed-in user then does inside the tab. That is J61, filtering the watchlist by status and removing an article. It is J62, switching a saved search's e-mail alert and deleting a search. It is J63, listing the sellers the user follows. And it is J64, the saved-items badge on the bottom bar, which appears for a watchlist reminder and clears once the tab is opened. These flows should be covered end to end against the stub backend, so regressions in them get caught.

Right now the class's flow from the bar is savedFromTheBarShowsTheSignedInUsersWatchlist. It launches the app and selects cockpitFragment on the bar. It clicks the cockpit's login button and signs in on the stub page. Then it waits in idleUntil for "Tablet 10 Zoll mit Huelle". The new tests all start from that same signed-in watchlist, so I'll pull the launch-to-watchlist steps into a helper that returns the activity. The existing test then asserts on top of that helper. It keeps the destination and selected-tab checks. I'll also have it confirm that the backend log shows a GET of /users/self/saved/articles, which pins down where the list comes from.

idleUntil currently only idles the main looper. Going by the shadow looper's semantics, idle() runs what is due but does not move the clock. The watchlist rows and the filter probably recompose through Compose frames, which need the clock to advance. So each pass of the loop should use idleFor with a short duration. This changes the helper every test uses, so the first test's wait should still hold.

For J61 I have to click the filter chips and a row's Remove button. I'll write a depth-first find over the view tree. button() returns the shown Button with a given label. rowButton() finds a ViewGroup that has a direct TextView child with the article title, then takes the matching Button inside that row. The filter test selects Ended and expects the "No saved articles match the filter" text with the skis gone. It then selects All and expects the skis back. Removing the skis must drop the row while the tablet stays. It must also delete the backend's saved_articles record for article 4444444444. Since the tablet-only state is briefly valid mid-flow, the first test should only require the tablet, not both titles.

J62 rows are Compose and hard to reach by clicking in Robolectric. Instead I'll call the same handlers the rows receive: EmailAlertToggleListener on the SavedSearchesFragment, and DeleteSearchHandler. I get the fragment from the cockpit's childFragmentManager after selecting tab 1, and wait until its view model holds two searches. Those classes and their constructor arguments still need a look. This skips the click wiring itself, but it does cover the view model and backend effects. Those effects are email_notification turning true on search 502, search 501 leaving the store, and the view state keeping only 502.

For J63 I'll seed saved_sellers with seller_anna before launch, select tab 2, and wait for the name in the pager. For J64 I'll switch the bar to homeFragment. Then I'll publish ShowWatchlistBadge("2222222222") on the Koin SharedEventBus, the way the push service does for a reminder about an article that isn't open. The cockpit badge must become visible. After reselecting Saved it must turn invisible, and PreferencesStore's SHOW_AUCTION_ENDING_BADGE must read false. That last check ties the visual state to the persisted flag, so the badge won't come back on restart.

Most waits are followed by an explicit assertion, because idleUntil gives up silently after 15 seconds. The class doc grows to name J61 to J64. The stub backend probably needs the store operations these tests use (find, all and add), plus a second saved search and an ended skis article in its fixtures. Those parts are in other files and still need checking.